GetRTRestUrlByMTSTask keeps its own copy of the device serial, channel, stream mode, encryption flag and context. It duplicates what GetRTRestUrlTask already holds for the same real-time play address request. It should reuse that existing task's state so the two cannot drift apart.

Today GetRTRestUrlByMTSTask implements Callable<String> on its own. It declares deviceSn, channelId, streamMode, isEncrypt and context, and fills them in its constructor. That is the same request as GetRTRestUrlTask, differing probably only in going through MTS in call(). I'll make it extend GetRTRestUrlTask and pass the five constructor arguments to super. This drops the field copies and the Callable import, keeps the public constructor signature, and leaves the @Override call() in place. The message module's CommonSpinnerItem is getting the same treatment, subclassing the device module's item.

I need to confirm that GetRTRestUrlTask has a constructor taking (String, int, int, boolean, long) in that order. Its fields must also be visible to this class, package-private or protected, since both are in com.cloud.saas.rest. It must implement Callable<String> so the override still types correctly, and must not be final. A test should build the task with known values and check that call() still uses the same serial, channel, stream mode, encryption flag and context as before.